The abstract reader base class in app.reader2 is called ReaderFragment2. That name reads like a second copy of ReaderFragment, when it is actually the parent that ReaderFragment extends. It should be renamed so it clearly names the shared base for reader screens, and every user should follow the new name.

In this listener, mode 0 casts the fragment to SettingsFragment and reads its settings field into a local typed as ReaderFragment2. It then applies line spacing from the bar's progress, offset by 100. The type name is the only issue. ReaderFragment2 is an abstract class that extends BookPlayerBase, and ReaderFragment subclasses it, so the "2" suffix wrongly suggests a replacement version. Giving it a name that ends in Base makes the hierarchy readable. I am keeping a pure rename and not merging the class into ReaderFragment, because other code refers to the abstract type directly and that would be a larger restructuring.

Here I swap the import and the local's declared type to ReaderFragmentBase. The spacing math and mode handling stay untouched. The class file itself has to move, and its constructor has to be renamed. SettingsFragment.settings and its doc comment, CheckChangeListener, RubySpacingListener, DialogClickListener2's cast, and ReaderFragment's extends clause all need the same update. I still need a project-wide search for leftover references, such as other imports, reflection strings, or manifest and proguard entries. Behaviour should be identical, so a compile plus a check that line-spacing progress still reaches the reader is enough.